The tablet test helper's `Tablet.home()` quietly overwrites the stored home info after the splash, blanking its update notice and link. Every tablet test using it then sees data it never chose. Opening Home should leave the splash's home info as it is. Tests that need a particular update notice should set it themselves, visibly.

Right now `Tablet.home()` runs `splash()`, reads `getHomeInfo()` from `FoxlifeApplication`, and rebuilds it as a new `HomeServiceReturn` with empty strings in the last two slots before it opens `HomeActivity`. That hidden rewrite is why its doc comment has to say "when the server's home info has no update notice". The cleaner fix is to drop the rewrite and let `home()` open Home on whatever the splash left behind. That also lets me drop the `HomeServiceReturn` import. I am not adding a flag to `home()`, because only one or two tests care about the update fields. Those tests are clearer if they set the values right before Home starts.

The cost is that every tablet test calling `home()` now runs on the splash's real home info. If that info carries an update link, Home will probably redirect to `UpgradeAppActivity`. Each caller still needs checking. The tablet notification test in `HomeActivityTest` should take the home intent, set its own update text and link, then start it. The phone `HomeTest.startHome` should take an explicit link, with "" meaning none, and assert that exact link reaches `UpgradeAppActivity`.